PermissionUtil misreports permission state. Checking permissions more than once builds up duplicate entries, so later requests list the same permissions again. A cancelled permission dialog, which comes back with empty result arrays, is counted as all granted. Each check should reflect only the permissions still missing, and a cancelled request should count as denied.

Right now getPermission walks permissionMap and appends to permissionsList and permissionsNeeded through addPermission, but it never empties them first. A second call stacks the same entries again, and the request then carries duplicates. The fix is to clear both lists at the top of getPermission. Creating new lists each time would also work, but other code may still hold the existing references, so clearing is safer. After that, each call reflects only what is currently missing. I also need to update the javadoc, which currently says the duplication happens.

In onRequestPermissionsResult, the loop runs over permissions.length. When the arrays are empty after a cancel, the loop never runs and the method falls through to 1. I'll check for an empty grantResults first and return -1. Other request codes keep returning 0. Tests should check that repeated getPermission calls leave no duplicates, that empty arrays with REQUEST_MULTIPLE_PERMISSIONS give -1, and that the all-granted and any-denied cases still give 1 and -1.